The screen-off receiver nested in AppCompatThemeActivity exposes methods named only `a(Context)`, `a()` and `b()`, so callers such as PlayerFragment cannot tell which call registers, which unregisters, and which is the hook to override. Give these methods names that say what they do.

Today ScreenReceiver keeps the Context it was registered with. `a(Context)` stores it and registers for ACTION_SCREEN_OFF. `a()` unregisters and clears the Context if one is set. `onReceive` forwards a matching intent to `b()`, which returns at once when the Context is null. The two `a` overloads differ only by the argument, which is the worst part. In PlayerFragment, `screenReceiver!!.a(activity!!)` and `screenReceiver!!.a()` read almost the same. I'll rename them to `register`, `unregister` and `onScreenOff`. That keeps the register/unregister pairing visible at each call site and makes the override point obvious.

This is a pure rename: the bodies, the null guard and the intent filter stay as they are. PlayerFragment overrides `b()` and calls `super.b()`, so that override has to move to `onScreenOff`. Its calls in onDestroy and onDestroyView, and the comments that cite the old names, need updating too. Other subclasses or callers elsewhere probably need the same edit. I'll search the project for them, since a missed Java override would quietly stop being called. A test should check that a screen-off broadcast reaches the overridden `onScreenOff`, and that calling `unregister` twice is harmless.